The project wraps RecyclerView.ViewHolder in a BaseViewHolder subclass that adds nothing. Every holder, adapter and listener has to go through that extra type. It should be dropped so that holder code uses RecyclerView.ViewHolder directly throughout, with behaviour left as it is.

In the ClickDispatcher default branch, the code takes the PlaybackController target and casts this.arg to AddFilesViewHolder. It stores the result in a BaseViewHolder local and only uses it for getAdapterPosition(). That method comes from RecyclerView.ViewHolder, so typing the local as RecyclerView.ViewHolder loses nothing. The file needs the androidx RecyclerView import. I considered leaving the local as BaseViewHolder, but it would break once the holder classes, PlaylistAdapter, SyncOptionsAdapter, LoadMoreAdapterWrapper and VolumeSeekListener stop using that type.

The cast to AddFilesViewHolder stays as it is. AddFilesViewHolder probably needs to be assignable to RecyclerView.ViewHolder, and that still needs a check. Other references to BaseViewHolder, such as RecyclerAdapter's abstract signatures and the class itself, need a look so nothing dangling is left. A test should click an item in that branch and confirm the resolved adapter position and the item it refers to are the same as before.